At the till today there is no way to look up a credit note by its code so that it can be applied to a sale. Staff also cannot pull up the tickets already paid today, so they cannot reprint one as a proper invoice for a customer who asks afterwards. We want two things. Typing a credit note code should find the note only when it is still unused and not past its expiry. Staff should also get a list of today's paid tickets, newest first, each with its full lines, ready to be invoiced.

This data class can already update a credit note's used flag by id, but nothing loads a note from the code a cashier types. I'll add a lookup on TICKETS_AVOIR by CODE that also requires USED = 0 and DATE_EXPIRE >= NOW(), so the query itself does the filtering. The caller then gets either a valid note or null. It won't get an expired or spent note that it would have to reject by hand. A single string goes in, so SerializerWriteString suffices, and TicketAvoir's own serializer reads the row with find().

For today's paid tickets I'll reuse DataLogicSales.SELECT_TICKET and its ticket reader rather than write a new projection. I'll filter on status 'paid' and DATE_TICKET >= CURDATE(), ordered by DATE_TICKET descending. The header query has no lines, so I'll call getTicketLine per ticket through a DataLogicSales instance initialised on the same session. That is one query per ticket, which is probably fine for a single day. Each line's units_paid is reset to 0.0 because the invoice should show the lines at their full amounts. I'll check what that field drives in the line value calculation before relying on it.

The invoice printer in PrinterHelper computes HT and tax from getValue() and the tax rate and skips "next" lines, so the lines must arrive fully valued. Tests should cover these cases: an expired code and a used code return null, while a valid code returns the note. Only today's paid tickets come back, newest first. Every returned line has units_paid at zero.